The check "a dialog is showing and the last one shown contains this text" is copied across several job tests. One test keeps a private helper for it, and another writes the same condition out inline. The check should live in one shared place so the tests read alike and stay in step when it changes.

In DrawerJobsTest, a private static `alert(String)` returns true when `ShadowDialog.getLatestDialog()` is non-null and `find(dialog(), message)` finds the text. It is used to wait for the renewal and session-expired alerts. SignupJobTest writes the same two-part condition inline in its wait for the welcome dialog. The test helper class already exposes `dialog()` and `readableDialog()`, so the natural home for this check is a public static beside them, named `dialogShows(String)`. The tests then call that helper and drop their own copies. I keep the null check on the latest dialog first, because `dialog()` probably assumes one exists.

In this file I swap both `await` lambdas to `dialogShows` and delete the private `alert`. The waits themselves stay unchanged. In CompatibilityJobsTest, `searchBy` has an explicit `isShown` assertion that can be dropped if `field()` already waits for the field to be shown, as its updated doc says. That behaviour still needs a look. No new test is needed. The existing drawer and signup tests cover the helper, and they should still pass on the same dialogs.